The JSON for ProfileSensitiveDataRecord writes `birthday` as a nested object produced by the polymorphic serializer. It should be a plain ISO date string, the same format other date fields use across the generated serializers. Consumers expect that format, and the nested object breaks that expectation.

Today `serializeProfileSensitiveDataRecord` writes a non-null `birthday` by calling `putObject` and then `serializePolymorphic` with the registry. That produces a nested JSON object for what is really a calendar date. Sibling serializers handle date fields such as `date`, `releaseDate` and `since`/`till` the same way, so the right fix is the same conversion everywhere: a string from `toIsoDateString()` from `circlet.platform.api`. Date-time fields such as `suspendedAt` and `activeSince` get epoch millis through `toEpochMillis()` instead. `birthday` is probably a date without a time, so it gets the ISO date string.

The null guard stays as it is, so an absent birthday still writes no key at all. Other fields in this function don't change. I need to import `toIsoDateString`. The matching deserializer and any client parsing `birthday` probably need a look so they accept a string. A test should serialize a record with a known birthday and check that the output has the ISO date string. It should also check that a null birthday leaves the key out.